Several remote config keys in the parser registry are handled by classes named only after their numeric key, while a set of descriptively named parser classes in the project is never registered. Those keys should be served by the real, meaningfully named parsers, so readers can tell what each config value is for and unused parser code is actually put to work.

Right now `registerParsers` maps each remote config key to a parser, and nine of them (3733, 3734, 3735, 3747, 3755, 3761, 3776, 3783, 3858) go to `Config3733Parser`-style classes whose names say nothing beyond the key. Meanwhile the project holds parsers with descriptive names, such as `AppConfigParser`, `IdiomDataParser` and `ScratchCardSwitchParser`, that no registration references. Nothing in the code ties a descriptive parser to a specific key. The rule I can apply consistently is the one I'll document in the comment: the unregistered parsers, sorted by name, take the key-only slots in ascending key order. That gives AppConfig → 3733 through ScratchCardSwitch → 3858. It is a convention rather than something the code proves, so I still need to compare each parser's fields against the JSON it receives for its key. `Config3695Parser` and `Config3716Parser` stay as they are.

The other option is to rename the key-named classes in place. That would leave two parsers per key and keep the dead code around, so I'd rather register the existing ones. I still need to check whether the `Config####Parser` classes are used anywhere else before removing them. A test should confirm that each of the nine keys resolves to its new parser type and that the untouched keys keep their current parsers.